The work environment bottom sheet no longer compiles against the current runtime and model APIs. The debug connection snapshot type it takes has been renamed, so the sheet's entry point, its render and refresh paths, and the cloud and per-device debug binders all reference a type that no longer exists. In addition, a PC device's name and OS can now be null, and the sheet calls blank checks on them as if they were non-null. The sheet should build again and should show the generic desktop label whenever a device's name or OS is missing or blank.

Right now the sheet imports DebugConnectionSnapshot. It uses that type in several places: the public show entry point's debugSnapshot parameter, the render method on the handle, refreshDebug, bindCloudDebug and bindDeviceDebug. The view model now returns AccioWorkDebugConnectionSnapshot from getRuntimeState, and the controller keeps a WorkEnvironmentSheet.SheetHandle. So the sheet has to accept the new type end to end. Otherwise the snapshot the controller passes through will not type-check. The fix here is a straight rename of the import and of every parameter type. I'm not adding an adapter or a typealias back to the old name, because the callers have already moved to the new name and a second name would only leave two spellings of the same thing.

The second problem is nullability. The device row sets its name with device.deviceName.isBlank(), and buildDeviceSubtitle uses device.os.ifBlank. The view model now sorts on deviceName.orEmpty().lowercase(), which tells me deviceName on RcPcDevice is probably nullable now. os probably is too. For the name I'll use isNullOrBlank, so null and blank both fall back to R.string.work_cd_desktop. One thing to watch: in the non-empty branch the code still passes device.deviceName to text. That is fine, because text takes a CharSequence?, and at that point it is known to be non-blank. For the OS I'll use orEmpty().ifBlank, so null becomes empty and then takes the same desktop label. I prefer that to a separate null check, because it keeps the existing fallback string and folds the two missing cases into one.

Edge cases: a name of only whitespace still counts as blank and gets the desktop label, same as before. A null name or OS now gets the label instead of failing. I should check that the subtitle's online/offline colouring does not depend on the os string's length. The span offsets are worked out further down, and with the fallback the os value is never null, so it should be unaffected.

I'm keeping the rest of the sheet's behaviour as it is. render still calls refreshDebug first, and the cloud debug container is still forced to GONE. The only other per-device input here is DebugStatusFormatter.shouldShowDebug, and it receives the renamed snapshot type. I still need to check that its signature and DebugStatusFormatter's other methods accept AccioWorkDebugConnectionSnapshot, since they live elsewhere.

For tests I'd cover a few things. buildDeviceSubtitle should give the desktop label for a null OS and for a blank OS, with the online or offline suffix still appended. A row with a null or blank deviceName should show the desktop label, and a real name should show unchanged. Finally, render and refreshDebug with a null snapshot and with a populated AccioWorkDebugConnectionSnapshot should bind per-device debug without rebuilding rows when the policy keeps the current list.